The screen that lists every AI card for a user and device talks to its pull-to-refresh layout through short, unclear method names (k0, m, q, v). It also imports RefreshLayout and the item-click listener from package paths that do not match the refresh and adapter libraries in use, so the code is hard to read and may not build against them. I want this screen to use the libraries' normal public API, as the home and health screens are moving to. Behaviour must not change: no over-scroll drag, pull-down refresh on, a pull reloads the data, the spinner stops after both success and error, and item taps still work.

Right now initView calls k0(false) and m(true) on smartRefreshLayout. initListener registers the pull handler through q(...) and gives aiAdapter an ItemClickListener from the listener package. Both onSuccess and onError in loadTcmData end the pull with v(). From how FragmentHome, FragmentJianKang and BlueToothSearchActivity use the same calls, these map to setEnableOverScrollDrag, setEnableRefresh, setOnRefreshListener and finishRefresh. The adapter's click interface maps to BaseRecyclerViewAdapterHelper's OnItemClickListener, whose callback is already named onItemClick here. RefreshLayout should come from com.scwang.smart.refresh.layout.api. The real cause is that the names and imports do not match the library surface.

I will swap each call for its named counterpart, one for one, and keep the arguments. Over-scroll drag stays false on this screen, unlike the true used in the two fragments, and refresh stays enabled. finishRefresh has to stay in both onSuccess and onError, so a failed request never leaves the spinner running. I will also keep the existing behaviour on error, where the cards and list keep what they showed before.

The refresh listener import here is still refresh.callback.OnRefreshListener. The fragments keep that import too, while BlueToothSearchActivity switches to com.scwang.smart.refresh.layout.listener.OnRefreshListener. I still need to check that refresh.callback.OnRefreshListener's onRefresh takes the com.scwang RefreshLayout and is accepted by setOnRefreshListener. If it does not, that import has to move as well. The onItemClick override keeps its signature, so the click body stays as it is. A test should confirm three things: the screen builds, a pull-down calls loadTcmData, and the refresh indicator stops after both a successful and a failed response. It should also confirm that tapping a card still opens the expected screen.